The generated GraphQL fragment models read and serialize their fields through one-letter accessors such as c(0), a(1, ...), yb(), yc() and flatBufferBuilder.c(2). In the user-vector fragment model it is hard to tell which call reads a string, which reads a list, and which opens or closes the flatbuffer object. We want these calls to use the descriptive names of the base model and builder, with the same field indices and the same serialized layout, so the models can be read and reviewed.

Right now getId reads slot 0 through c(0), and getUsers reads slot 1 through a(1, new UsersValueModel()). The serializer wraps its work in yb() and yc(). In between it takes the id string offset with flatBufferBuilder.b and the users list offset with ModelHelper.a. Then it opens a two-entry object with c(2), writes both references with the two-argument c, and returns the single-argument c(). The overloaded short names blur three different operations into one letter. I am switching to the descriptive API: getString, getFlattenableList, beginOperation and endOperation, createString, ModelHelper.flattenList, startObject, addReference and endObject. Those same names are what the sibling models, UsersValueModel, the reaction sticker model and the montage attribution model, are moving to. I am not adding wrappers or aliases, because keeping both spellings would defeat the point.

What matters is that behaviour stays identical. Both offsets must still be computed before startObject(2). Indices 0 and 1 must still match getId and getUsers. endOperation must still run before endObject. The class's own public entry point keeps its name a(FlatBufferBuilder). Because the change spans many models, the build has to confirm that every renamed method exists on the base class and on FlatBufferBuilder. A useful test flattens a model with an id and several users, reads it back, and checks that the id and the users list survive the round trip unchanged.